The organization data importer no longer builds against the current service and DAO layer. Several methods it calls have been renamed, removed or given new signatures: the theme color, data process, workflow configuration, workflow preset, user group binding and document pattern lookups. Some exceptions it catches are also no longer thrown. The importer needs to use the present APIs and keep its behaviour in every merge mode (OVERWRITE, ADDONLY, MIXED and none). Until then, organization exports cannot be imported, and the MIXED fallback and per-organization scoping of deletes must work as before.

Right now the importer reads and writes organization data through APIs that have moved. Theme colors come from getThemeColorValues. Data processes come from findAll with an extra boolean. The workflow configuration is loaded with findByOrgId and saved with save, and attributes go through getAttributes and setAttribute. Presets go through WorkflowPresetService. Missing group bindings are written with dao.insert, and document patterns are inserted, updated and deleted with an explicit organization id argument. None of these match the current signatures, so I have to move each call to the API that replaces it without changing what the merge logic does.

Most of the work is a one-for-one substitution. For theme colors I switch to forceLoadThemeColors, which probably reads the stored values directly rather than a cached view. That is what a merge should compare against. Data processes come from findAll(connection). The workflow configuration goes through getConfig and saveConfig, and single attributes through saveSetting. Presets are now served by DefaultProvider with getPresets, createPreset, deletePreset and updatePreset, and the update takes the id separately. The preset group listing moves to DefaultProvider as well. On the document pattern DAO, insert and update lose the organization argument. The importer already sets orgId on each pattern before writing, so scoping still holds.

Delete needs more care. The old call took the id and the organization. I don't want a bare delete by id, because a crafted import could then remove another organization's pattern. So I build a WorkflDocPattern filter that carries both the id and the organization id, and pass it to deleteMatching. That keeps the delete limited to the request's organization. The attribute merge also needs care. The code below it mutates the map in place. Since getPropertyMap may be shared or unmodifiable, I copy it into a new HashMap first. The nearby comment says the service's map is modified in place, so I should reword it to say a copy is modified.

Exceptions follow from the new signatures. Java rejects a multi-catch of a checked exception that the try block cannot throw. So I drop DatabaseException from the email group and annotation catches, RestException from the user group update catch, and ConfigParseException from the preset group mapping catch. The new bind call on the binding DAO throws DatabaseException, and the surrounding method does not seem to declare it. I wrap it in a ServiceException whose message names both the external group id and the user group id, so a failed import says which pair broke. importWorkflowActions and importWflActionOptions now declare DatabaseException instead of ConfigParseException. Their callers probably need their catch or throws clauses adjusted too, which I still have to check.

The MIXED fallback must keep its shape. In the workflow configuration path, the first saveConfig is tried inside a try block, and a RestException still leads to the additive path and the single final save. The preset catch keeps RestException, because the DefaultProvider calls may throw it. I need to confirm that each remaining catch still lists only exceptions that can be thrown, or the importer will not compile.

Tests should cover each merge mode for presets, document patterns and workflow attributes. I want to see that ADDONLY only adds, that OVERWRITE removes and updates, and that MIXED falls back after a failed overwrite. One test should check that a document pattern delete whose id belongs to another organization leaves that row in place. Another should check that every entry in the merged attribute map is written through saveSetting, including unchanged stored ones. A third should check that a failing bind surfaces as a ServiceException naming both ids. Theme color import should compare against freshly stored values.